The player factory in r_2 accepts only the in-project o_2 class as its load control. The player should use ExoPlayer's standard load control, so buffering follows the library's usual defaults. It should also stop depending on a local class whose purpose is unclear.

Today r_2.c takes a context, a q_2 renderers factory, a DefaultTrackSelector and an o_2 load control. It builds a d1_2 around an ExoPlayer.Builder and passes the o_2 instance to setLoadControl. PlaybackController is the caller I know of. It constructs a fresh o_2 when player is null. I want the library's DefaultLoadControl used there instead. The cleanest route is to change the parameter type of c to DefaultLoadControl and import it in r_2. I could widen the parameter to the generic LoadControl interface instead, but nothing calls for that flexibility yet.

Other callers of c, if any, probably need updating too. PlaybackController should import DefaultLoadControl and drop its o_2 import. Whether o_2 is still referenced anywhere else needs a look before it can go. A test should confirm that the built player is handed a DefaultLoadControl and still starts playback.